The settings fragment's class name has changed, and its dialog helper and AldeNorFragment's now share one name. The shared enums are now nested types. The item-select listener still uses the old names, so it no longer builds with the rest of the settings code. It also carries a branch that works with dialog classes whose names are unclear. I want this listener to match the current names so the project compiles. Selecting an SSID or a DV data TX mode must behave exactly as it does now. The branch that depends on those unclear dialog classes should be dropped.

Right now `onItemClick` switches on a kind value. In kind 0 it casts `owner` to `SettingsFragment` and tries `saveIndex(i, "ssid")`. If the save fails it calls `showWarningDialog` with the warning title and a string looked up by raw id. Kinds 1 and 2 work on `AldeNorFragment`. Their else branches call the static `showMessageDialog` and then dismiss `choiceDialog` when it is set. Kind 2 casts `data` to an array of `CommonEnum$DvDataTx`. It takes `txModes[i]` only when `i < 2` and otherwise falls back to `Auto`. Kind 3 casts `owner` to `d_2` and `data` to `f_2`. It calls the listener stored in `params.q` with `controller.b` and the index, then dismisses `controller.b` unless `params.s` is set.

The settings listeners next to this one now take `ApplicationSettingsFragment` and call `showCommandDialog`. They refer to enums as `CommonEnum.BaudRate` and `RadioInformation`, importing only the outer class. This file still names `SettingsFragment`, `showWarningDialog`, `AldeNorFragment.showMessageDialog` and `CommonEnum$DvDataTx`, so it falls out of step. Kind 3 depends on `d_2` and `f_2`, whose names and single-letter fields are unclear. That logic is a generic list-dialog click, not a settings concern.

I'm following the pattern the sibling listeners already use. I'll import `CommonEnum` and write `CommonEnum.DvDataTx`. I'll point kind 0 at `ApplicationSettingsFragment` and `showCommandDialog`. I'll switch both `AldeNorFragment` calls to `showCommandDialog` with the same arguments: null, the index, the themed string, and 8 or 6. Keeping old-name wrappers would leave two names for one dialog helper, which the rest of the package is moving away from. For kind 3 I'll remove the case and the `d_2`/`f_2` imports rather than keep a dependency on those types. That needs a check first: nothing should still construct this listener with kind 3. If something does, a click would fall through to whatever the switch does for unmatched kinds, and the dialog would never be dismissed. `DialogInterface` may become an unused import, so I need to check that too.

The behaviour of the remaining cases must not drift. In kind 0 the in-memory selection and label still change only after a successful save. Kind 2 keeps the `i < 2` bound and the `Auto` default. The failure branches still dismiss `choiceDialog` only when it is non-null. The call sites in the other settings listeners are already moving to the new names. Other callers of the old names elsewhere in the project still need to be checked.

A test should cover kind 0 in both outcomes. A failed save should leave the selection unchanged and open the command dialog with the warning title. Kind 2 should pick `txModes[0]` and `txModes[1]` for indexes 0 and 1, and give `Auto` for index 2 and above. The failure paths of kinds 1 and 2 should show the dialog and dismiss an open `choiceDialog`.